On the home tab, pull-to-refresh leaves the old news items in place, so each reload stacks duplicate announcements. Also, when there is no news, the screen shows the "no replacement classes" placeholder instead of the "no news" one. Refresh should rebuild the news list from scratch, and the empty state should show the right message.

Today the refresh listener clears the schedule and replacement lists through clearJsonJadwal and clearJsonKp, then sets isLoad to false. That re-triggers the isLoad observer, which starts the load tasks again. The news list held by getJsonJadwalAkademik is never emptied, so the news load probably appends onto the previous entries. In the news branch, when there is nothing to show, the code hides recyclerViewNews but makes nokp visible, which is the replacement-class placeholder, not noinf.

I'll clear the news list in the refresh listener, just before setIsLoad(false), so it is empty when the tasks rerun. A clear helper on the view model like the other two would be neater. Clearing getValue() directly is the smaller step, but only if that LiveData always holds a non-null list, which I still need to check. Then the empty branch should show noinf. A test should pin down that the news row count stays the same across a refresh and that an empty news result shows noinf while nokp stays hidden.